The generated view-binding classes for the reader screens, including the table-of-contents binding, refer to the app's layout and id resources through `R$id` and `R$layout` imports. These names do not resolve to the resource class the build generates, so the module fails to compile. The bindings should refer to `org.calvavex.reader.android.R` so that the project builds and each screen inflates and binds its views as before. The behaviour and the checks for missing views should stay the same.

Right now `ReaderTocActivityBinding` imports `org.calvavex.reader.android.R$id` and `R$layout`. It inflates `R$layout.reader_toc_activity` and looks up `appbar_layout`, `load_content_layout`, `toc_rv`, `toolbar` and `tv_title` through `R$id`. The resource constants are nested static classes `id` and `layout` inside `R`. In source, `R$id` reads as a separate top-level class name, which the build probably does not generate, so the imports and every reference fail to resolve. The `$` form is unclear and I don't want to rely on it.

The simplest fix is to import `R` itself and write `R.layout.reader_toc_activity` and `R.id.<name>`. The code might seem to suggest importing the nested classes `R.id` and `R.layout` directly. That fails here because `bind` declares a local `int id`. Inside the `missingId` block, a bare `id.appbar_layout` would resolve to that variable and not to the type, so full qualification through `R` is the clean choice. The control flow stays the same: each lookup sets `id` first, `break missingId` leaves on the first view that is null, and the throw reports that `id`. The comment that `appbar_layout` and `toolbar` are shared with the reader layout still holds, because lookups stay under `rootView`.

The same rewrite is needed in `ReaderActivityBinding` and `DefinitionViewBinding`. Other binding classes that use the `$` form probably need a look too. A test should check that the module compiles. It should also inflate each layout through `inflate(inflater, parent, attachToParent)` with both attach values and confirm the views bind. Finally, binding a root that lacks one required child should throw and name that child's resource id.